The startup task for HibernateOrmCdiProcessor.generateHibernateBeans routes an always-empty argument array through a throwaway local before passing or returning it. This adds noise to already long startup classes. The deploy path and the array helper should read directly, with no change in behavior.

Right now deploy sets the current build step name, calls $quarkus$createArray into a local named parms, and passes that local to deploy_0. $quarkus$createArray itself puts a new zero-length Object array into another parms local and returns it. Neither local does anything. The comments already say the array is always empty and that deploy_0 never reads it. So inlining the call into the deploy_0 argument, and returning the new array straight away, gives the same observable result with less to read. Each call still yields a fresh zero-length array, which matches the Javadoc. I'm keeping the helper and not inlining `new Object[0]` into deploy, because the method is public and may be called elsewhere. That still needs a look before anyone removes it.

The same shape appears in the sibling startup tasks (SmallRyeOpenApi, SyntheticBeans, ResteasyReactive, the JPA config bean, persistence provider and others), and they get the identical treatment for consistency. For tests, deploy should still set the step name and call deploy_0 exactly once with a non-null, zero-length array. $quarkus$createArray should keep returning a new empty array on each call.